Every test that needs a signed-in user has to fetch the application context and pass it to the shared sign-in helper. Every caller passes the same context, and some tests import ApplicationProvider only for this call. The sign-in step should take no arguments, so each test states its intent plainly and does not have to set up a context just to log in.

TestSupport.signIn currently takes a Context and uses it to build a TransactionService before calling login with USER and PASSWORD. Every caller I know of hands it the application context. Some call ApplicationProvider.getApplicationContext() inline, one uses the fully qualified androidx name, and others pass a context field they set up earlier. The parameter is never varied, so it is noise. I could keep an overload that still takes a Context, but nothing needs a different one. A single no-argument signIn that gets the application context itself is simpler and leaves no two ways to do the same thing.

All the callers have to change along with it: PrinterTest's three tests, MemberListsTest, TransferSaldoActivityTest, HomeActivityTest, DepositActivityTest, HomeScreensTest, PulsaVoucherTest, SplashActivityTest, BillsTest and TransactionServiceTest. In DepositActivityTest the ApplicationProvider import becomes unused and goes. In PrinterTest and the others, I should check whether the import or the context field is still used elsewhere before I drop anything. The behaviour has to stay identical, so the existing tests are enough to pin it down, and TransactionServiceTest in particular checks that the token and username get stored.